The repository interfaces for the next-guest game, and several neighbouring ones (next date, metadata, battles), declare return types such as b_2, c_2, f_2 and h_2 from a package called nj. These names say nothing about what a call gives back: one result, a stream, or just completion. They also keep callers from using RxJava operators and test helpers in the usual way. NextGuestRepository should return plain RxJava types (Completable, Single, Observable, Flowable) that match what each call really does. The documented behaviour of each method should stay as it is.

NextGuestRepository uses four opaque types. b_2 comes back from commands that only succeed or fail: updateGame, acceptRound, leaveQueue, endGame and reportContestant. h_2<T> comes back from calls that produce one value: gameStatus, startGame's String, joinToGuestQueue's Int, clientStatus and nextContestant. c_2<T> carries the two realtime message feeds, nextGuestMessages and nextGuestPrivateMessages. f_2<T> is used only by featureStatus. The names are unclear. Anyone reading or calling the interface has to work out each type's shape from how it is used, and that is the real problem.

Usage points to one clear mapping. b_2 becomes Completable, h_2 becomes Single, c_2 becomes Flowable, and f_2 becomes Observable. The realtime feeds can push many messages, so Flowable fits them. featureStatus is a status that can change over time, so Observable fits it. I could turn everything into Observable to make it uniform, but then callers would lose the difference between "exactly one value" and "completes with no value". Other code probably depends on that difference. I will keep each method's current shape and only give it a clear name. I will change no parameters, and the KDoc stays as it is.

Two edge cases need care. First, featureStatus and gameStatus both return Option<SnsNextGuestFeature>, and the comment says a missing feature is an empty Option, never null. That contract has to hold after the swap: implementations must still emit Option.None and must not emit null or complete with nothing. Second, gameStatus is a Single while featureStatus is an Observable. I will keep that asymmetry on purpose and not smooth it over.

This interface is part of a wider move. NextDateRepository, MetadataRepository and BattlesRepository use the same nj types and need the same mapping, so every repository reads the same way. I still need to check the implementations of NextGuestRepository, any fakes or test doubles, and the view models that call it. Wherever a caller relies on something specific to the nj types and not on standard Rx behaviour, that call needs fixing. I also need to confirm that no nj imports are left once the interfaces stop using them.

The tests should pin down behaviour through standard Rx test tooling. With a fake or stubbed NextGuestRepository, featureStatus and gameStatus should emit an empty Option when the feature is missing. startGame should emit exactly one gameId. endGame and leaveQueue should complete without emitting. nextGuestMessages should deliver several messages in order. Beyond that, compiling the callers against the new signatures is the main check that the mapping is consistent.